Host apps have no way to tell the SDK's configuration about privacy and device-identity choices. They cannot turn off reading permission-protected identifiers like IMEI or stop device-info collection, and they cannot supply their own device id, a fixed id, or build, platform and vendor details. These settings are wanted so hosts can meet privacy requirements and control identity.

Right now the AppConfig interface, which extends ModuleBase, ends with policy and remote-config getters such as isPolicyEnabled and getRemoteConfig. Nothing in it describes how the device id is produced or whether collection is allowed. Modules that read identifiers therefore probably decide on their own, and a host has no single place to opt out. I am extending the shared config contract instead of adding a separate privacy object, because every module already receives AppConfig. The new accessors cover the permission and collection opt-outs, a host-supplied or configured id, a static-id switch, the debug key name, platform and vendor flags, build number, model id, SDK key, MAC address, raw app name and test mode.

Every implementation of AppConfig has to add these methods, and so does any anonymous or mock one. I still need to go through all of them. Defaults need care. The opt-out flags should default to false, and the string getters should tolerate null or empty. Callers that read IMEI or MAC should check isPermissionDisabled and isDataCollectionDisabled first. Tests should pin that these flags suppress identifier reads, and that a custom id, or useStaticId, takes precedence over a generated one.